Many UI tests start the app already signed in by repeating the same two steps: save a token into the app's token store, then launch. This boilerplate is copied across the order, purchase, company, home and start tests. It makes the tests noisy and spreads the "pretend we logged in" step around the suite. I want one shared way in the test base to start the app with a given token, and every test should use it.

Right now each test that needs a signed-in app calls runBlocking on DocketApp.instance.tokenStore.save with a token and then calls launch(). The base class already has launchAsAdmin, which registers an admin and does the same save-and-launch internally. That base helper only fits the fresh-admin case, though. Many tests first prepare data through account.api or log in as an employee or a WeChat user, so they can't use it and fall back to repeating the two lines. In OrderTest the pair appears in several test bodies and again in the private openDetail helper.

I'll add a launchWith(token: String) to AppTest that saves the token, as a login would, and then launches. launchAsAdmin will be rewritten on top of it. Taking a plain token rather than an Account is deliberate. StartTest passes made-up tokens such as "no-such-token" and "kept-token", and the employee tests get their token from a login call, so an Account parameter would not cover them. Order, purchase, company, home and start tests all switch over. Behaviour should stay the same: the save still runs before launch, so the existing assertions on token() and on the start screens remain the check. No new test is needed.